The static helper `ConfigStore2.containsKey(key)` has a misleading name. It does not test whether a key is present. It forwards to the instance's `isTrueKey`, so callers such as the Unity ad bridge read as if they check for existence when they really check a boolean value. The public helper should be named for what it does, and callers should use that name. While in this code, the class-loader parsing should use clearer local names and drop a needless cast, with no change in behaviour.

The static `containsKey(String key)` only returns `getInstance().isTrueKey(key)`. Anyone reading `ConfigStore2.containsKey(...)` in `UnityAdBridge` would assume a presence check. A key that is set to false would surprise them. I considered keeping `containsKey` as a deprecated alias, but that would keep the confusing name in the public API. So I'll rename it outright to `isTrueKey`, which matches the instance method it wraps. Every call site has to move with it. The Unity bridge is one, and other callers probably exist that I still need to search for, because any I miss will stop compiling.

The channel-parsing block that reads the class loader's string form has names that are hard to follow. `str1` becomes `loaderText` and the loop char `s` becomes `ch`. Inside the `instanceof PathClassLoader` branch, the cast before `toString()` does nothing, because `toString` is virtual, so calling it on `cl` directly gives the same result. The index arithmetic, bounds checks, substring and dot-counting logic stay exactly as they are. A test should pin down that the renamed static helper returns the same result as the instance's `isTrueKey` for a key that is true and for one that is false or missing. It should also check that channel extraction from a representative loader string gives the same substring as before.